On the domestic hotel query screen, tapping the booking-policy entry (预订政策) opens a web page that does not show the company's travel policy. The link points at a service path that does not serve this app's travel policy page. Users who want to check what their company allows before booking a hotel cannot see it. The entry should open the real travel policy page, whose title is 差旅政策. A test should guard this.

In DomesticHotelQueryActivity, the yudingzhengce_ll click handler first checks login. It then builds a URL from Utils.getTravelOrderProduceURL plus "/BizTripMobileWebMiddleService/Trip/page/TravelPolicy.html?data=", followed by a JSON blob holding companyId, sessionId, userId, channel, version and deviceType. The BizTrip middle-service path is probably left over from another product. This app's backend puts the page under ShineTourMobileWebMiddleService, so the fix is to change that one path segment. I keep the base URL, the data payload and the login check as they are. I am not adding a config key for the path, because the other pages built from getTravelOrderProduceURL probably need checking to see whether they hard-code the same BizTrip prefix. That is worth a look but belongs to a separate change.

For the test, I extend the existing HotelSearchTest flow that ends on the empty hotel list. It goes back with title_return_bt, waits for DomesticHotelQueryActivity, taps yudingzhengce_ll, and waits for TravelRequisitionActivity. Through the Robolectric shadow of its WebView I read the last loaded URL. Checking only the path string would just repeat the code. Instead the test fetches the URL and asserts that the body contains "<title>差旅政策</title>", so it proves the server actually serves the policy page. That makes the test depend on the network and on the configured base URL. It reads the body as UTF-8, and it puts the URL in the assertion message so a failure shows what was loaded.